CompositeKey's equals method relies on a project-specific helper, common.EqualityUtil, just to compare fields null-safely. That is an extra dependency when the standard library already does the job. It should use the JDK's null-safe equality and keep exactly the same semantics.

Right now CompositeKey.equals chains EqualityUtil.areEqual calls across first, second, third and fourth. Between them are several areEqual(null, null) calls, which the existing comment says are always true. I'm swapping to java.util.Objects.equals, which is null-safe: two nulls are equal, and one null against a non-null is not. That should match what areEqual is probably doing, though I still need to confirm its null handling and that it delegates to equals. KeyWrapper in the same package gets the same treatment.

I'm deliberately keeping the chain exactly as it stands, null-to-null terms included. Objects.equals(null, null) is true, so the result stays the same, and this is a dependency swap rather than a cleanup of the expression. hashCode should stay as it is. Whether common.EqualityUtil still has callers elsewhere needs a look.

A test should cover these cases:
- keys with equal fields compare equal, including when fields are null
- a difference in any one of the four fields makes them unequal
- null on only one side makes them unequal